The vitals data access class leaks SQLite cursors. Several query methods open a cursor and return without ever closing it. On a device that loads vitals many times, this piles up open cursors, exhausts cursor windows, and fills the log with leak warnings. Separately, the creation timestamp of a vital is read as an int, which can truncate a UTC time stored as a large value. A related loop can also carry field values over from one row into the next. All three should behave correctly.

Right now the method that builds the vitals list iterates `rowsCursor` and then closes the whole `sqLiteDatabase`, but never the cursor itself. The small lookups for weight, height, the per-investigation list, the other height lookup and the boolean existence check all do the same thing. They call `rawQuery`/`query`, maybe `moveToFirst`, read one value and return without closing `rs`. Each call strands a cursor. The fix is to call `close()` on each cursor once its values have been read and before returning or before closing the database. In the list method I close `rowsCursor` before `sqLiteDatabase.close()` so the order is sane.

I could wrap each method in try/finally, but most of these methods don't guard against exceptions today. Adding a plain close after the read block fixes the common path with the smallest change. One edge case is the method where the close sits inside an outer block after `if ((rs != null) & (rs.getCount() > 0))`. That check uses a non-short-circuit `&`, so a null `rs` would already fail there. I should still look at whether the cursor can ever be null before relying on the unconditional close.

`CREATED_ON_UTC` is read with `getInt`. If it stores epoch milliseconds, that overflows. Switching to `getLong` needs the constructor argument at that position to accept a long, so I'll check the constructor signature. In the per-investigation loop, `field1` and `field2` are declared once outside the do/while. A row that fails inside the try could keep the previous row's values. Declaring them inside the loop resets them for every row. A test should check that a large timestamp round-trips intact and that a row whose fields fail to read doesn't show the previous row's values.